The visitor screen's binding class exposes its views under single-letter names (a through g). Callers have to look up the class comment to learn that a is the empty view and f is the visitor list. The default-component helpers also go through an unclear helper, d_2.i(), rather than the standard data binding utility. The activity code is moving to plain library names elsewhere. The binding should expose each view under the name it has in the layout: emptyView, openMember, openMemberGroup, openMemberSlogan, refreshLayout, visitorList and visitorToolbar. It should also take its default component from DataBindingUtil, so the screen reads clearly and builds against the real library.

Today ActivityVisitorBinding stores seven views in public final fields named a to g. The constructor already gets them under readable parameter names (emptyView, openMember, openMemberGroup, openMemberSlogan, refreshLayout, visitorList, visitorToolbar) and just assigns each to its letter. The static helpers k, m and p each fill in the binding component by calling d_2.i() from z5. Because of this, the class has to depend on an unclear package, and every reader has to map letters back to views through the class comment.

I mean to rename the fields to match the constructor parameters, since those already read like the layout's view names. I will also swap the d_2.i() calls for DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil in place of z5.d_2. The activity that uses this binding is already moving its imports to the real libraries (DataBindingUtil aliased as BindingUtil, SmartRefresh's OnLoadMoreListener and RefreshLayout). Routing the component through the library keeps this class in step with that. I could have kept the letter fields and only added readable getters, but that leaves two names for each view. The parameters already settle the naming, so plain renames are the simpler choice.

I keep the static method names k, l, m, p, r and s as they are. Renaming them would reach further into callers, and this change is only about the view fields and the component source. The class comment still refers to a through d by letter, and the comment on k still talks about "l accepts any component". I should update the field part of the comment at least, or it will describe fields that no longer exist. Every caller that reads binding.a through binding.g has to switch to the new names. The visitor activity is the likely one, but I need to search the project for any other uses. Whether getDefaultComponent() returns null here is not something this class depends on, because l accepts null as well.

For testing, a compile of the module is the main check: any leftover reference to the old field letters or to d_2 should fail the build. Beyond that, a check that inflating through m or p yields a binding whose visitorList, refreshLayout and visitorToolbar are non-null would confirm the constructor still wires each view to the right field. It should also confirm the component passed through matches DataBindingUtil's default.